The task-reading code in TaskDB turns database columns into booleans with redundant ternaries such as `x == 1l ? true : false`. This is noise that static analysis flags and that hides intent. I want simpler, equivalent expressions, and task loading must keep behaving exactly as it does now.

When a task is built from a cursor, the project, important-to-do-list and checked flags come from columns 4, 5 and 6. Each is compared with 1l, and the result is wrapped in `? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Passing `cursor.getLong(n) == 1l` straight to setProject, setOnImportantToDoList and setChecked gives the same value in every case, including values other than 0 or 1, which stay false. I considered `!= 0`, but that would change the meaning for stray values, so I keep the exact `== 1l` test.

The hasRemind branch on column 7 already uses a plain comparison and stays as it is. The same kind of cleanup goes into the other classes alongside this one: redundant locals, casts, qualifiers and boxing. A test should load rows whose flags are 0 and 1 and check the booleans, to confirm nothing changed.